The model classes behind program status and milestone progress now use different accessor names. The user-level list is exposed as `userLevels`, and milestone progress status is read through `getStatus()`. The level/milestone completion view model still uses the old names, so it no longer compiles. It needs to work with the current models while keeping its level and milestone selection behaviour exactly as it is.

The view model reads the current program status from `SharedDataManager` and returns null when there is none. If a level completion event exists, it returns the user level whose `level` matches the event. Otherwise it reverses the list and takes the first completed level, which is the last completed one in list order. The milestone lookup follows the same pattern using `programMilestoneId` and the COMPLETED status. Both branches call `first`, which throws NoSuchElementException when nothing matches. I leave that as it is, because this task is about the model renames and not about the selection rules.

The break comes from three references: `userlevels` (twice) is now `userLevels`, and `mp.status` has to become the explicit `mp.getStatus()` call. Kotlin property syntax probably no longer resolves here, and other callers such as `MilestoneProgressContentView` need the same explicit-getter treatment. Renaming the call sites is simpler than adding compatibility aliases to the models. Other callers of the renamed accessors across the project still need a look. A test should check that the event-matched level and milestone are returned, that the fallback picks the last completed entry, and that null comes back when no program status exists.